The default key and value colours for the vertical key-value item are read from an opaque composition local, x1_2.a.current with fields f and o. It is unclear what those fields mean, and they are out of step with the rest of the concierge UI. The defaults should follow the Material 3 colour scheme, so the component stays consistent with the app theme.

Today KeyValueVerticalItemDefaults.colors takes keyColor from x1_2.a.current.f and valueColor from x1_2.a.current.o at composition time. Those names say nothing about their role. The sibling KeyValueItemDefaults and BreakdownItem use the same .o field for their value and title text. I'm moving the whole group to MaterialTheme.colorScheme together, so the value text in every one of them maps to onBackground. The vertical item's key colour maps to secondary. I'm not swapping in a fixed ConciergeColor, which is what the non-vertical item uses for its key, because the defaults should still follow whatever theme wraps the call site.

The defaults stay @Composable and stay evaluated at composition, so I'm rewording the KDoc to name MaterialTheme.colorScheme in place of x1_2. Explicit arguments still override the defaults. The import swaps from x1_2 to MaterialTheme. Whether any remaining x1_2 references elsewhere can go still needs a check. A test should render the item inside ConciergeMaterial3Theme and assert that the key uses secondary and the value uses onBackground.